The click listener for nested list rows in the adapter package still refers to the holder as an unclear type, n0.X, and reads its position through an opaque b() call. It also imports MenuNavigator and PurchaseTask from packages that no longer hold them. Tapping a Rita product or a sub-menu category should keep doing exactly what it does today: pick the child at the tapped position, ignore unbound holders, and start a purchase for Rita products. The listener needs to compile against the current package layout and use the standard RecyclerView holder API, so that it is readable and maintainable.

Today ItemClickListener keeps its holder as an n0.X and, depending on kind, casts it to ShimmerViewHolder or MenuItemHolder and calls b() to get a position. A value of -1 means the holder is unbound, and the click is dropped. Otherwise the position indexes into the products of a RitaProdukKategoriModel or the subs of a KategoriMenuModel. For Rita, it builds a PurchaseTask with a Digipos operator and a PurchaseCallback, then calls start(). The packages around this file are being moved: MenuNavigator now sits in app.navigation and PurchaseTask in purchase. Other callers already launch PurchaseTask with execute(), so start() here is probably out of line with the task's API after the move.

I'll type the field and constructor parameter as RecyclerView.ViewHolder and read the position with getAdapterPosition(). That is the documented method whose unbound value is -1 (RecyclerView.NO_POSITION), so the existing check keeps its meaning. A narrower holder type for the field would not work, because the same listener serves two holder classes picked by kind. The two casts stay as they are. Both ShimmerViewHolder and MenuItemHolder must extend RecyclerView.ViewHolder, which I still need to check, along with every caller that builds this listener with a holder.

Edge cases: a tap after the row is removed or before binding gives -1 and must still do nothing. A stale but valid position could still index past the child list, and the code has no guard for that either before or after. A test should do three things: build the listener with a holder reporting a set adapter position and confirm the matching product or sub-category is chosen; confirm a position of -1 does nothing; and confirm the Rita path runs the purchase task through execute() with callback code 7.